The palette editor casts the color picker's value to Color even though the value is probably already a Color. The redundant casts add compiler and IDE warnings and clutter. They should go, with no change in behaviour, as part of a wider tidy-up.

In two places the editor reads a picker's value with an explicit cast to Color before scaling the channels into a Color2. One is the thumb-update handler that uses me.colorPicker. The other is getPalette, which uses zeroColorPicker. The pickers are probably typed so that getValue already returns Color, which makes the cast a no-op that tooling flags. Dropping the cast is the minimal fix. It leaves the channel arithmetic alone, so a value of 0.5 still truncates to 127. Rewriting the conversion is not part of this task. If the picker fields turn out not to be generically typed, removing the cast would not compile, so I should check their declarations first.

The same tidy-up covers other spots in the project:
- a repeated getWindowPosition() call where the local variable already holds the value
- a stray double semicolon
- a variable initialised to null and then immediately reassigned

A test should confirm that getPalette still sets baseColor to the truncated 0–255 channels of the zero picker. It should also confirm that selecting a thumb still sets the same Color2 as before.